The page lifecycle hook `onDestory` and the flag `isDestory` on `BasePage` are misspelled. Because pages override the hook, every subclass has to repeat the typo, which is confusing and easy to get wrong. Rename them to the correctly spelled `onDestroy` and `isDestroyed`. Every subclass override, and every caller such as the page navigator, must move to the new names with no change in behaviour.

Right now `BasePage.onDestory()` unregisters the dialog's show listener, ends the page analytics, hides the soft keyboard and sets the public `isDestory` flag. `PageNavigator` relies on both names. `showPage` checks `!currentPage.isDestory` so it does not pause a page that `goBack` has already torn down. `goBack`, the dialog-clearing path and `clearAll` each call `currentPage.onDestory()`. The fix is a straight rename to `onDestroy` and `isDestroyed`. I am choosing a rename over keeping a deprecated alias because an alias for an overridable hook is dangerous. If a subclass overrides the old name but the base class calls the new one, that override silently stops running.

So every override has to move in the same step. That includes `SecuritySettingPage`, `RegisterDialog` and probably other pages, and I still need to search the project for any remaining references. The comments that mention the old flag name need the same update. Behaviour must stay the same. A test should show that after `goBack`, the destroyed page's `onPause` is not called again, and that a subclass override of `onDestroy` is still called when the navigator clears pages.